A booking record keeps the booker's name, ID, mobile number and ticket number in slots named status, origin, childCount and seatNumber. Every screen that builds an order or shows booker details has to know this mapping, and the status slot ends up holding a name. I want the booker details stored and read under names that match their content, with saved records still loading.

Right now saveRecord writes record.getStatus() into the "contactName" column and getOrigin(), getChildCount() and getSeatNumber() into "origin", "childCount" and "seatNumber". readRecord reverses this, so setStatus receives the booker's name from column 1. The field comments in BookingInfo say the confirm screens use contactName, origin, childCount and seatNumber as booker name, ID, mobile and ticket number. The existing contactName field is bypassed, and status probably gets overwritten by a name whenever a record is loaded. The callers all rely on the same mapping: the two record view activities, the ticket cancel path, BookingMapper and TicketUserInfoDialog.

I am renaming the BookingInfo fields and accessors to bookerName, bookerId, bookerMobile and ticketNumber, and switching each caller in the same step. I am not adding new columns. The database column names and positions 1 to 4 stay as they are, so records that are already stored still load into the right fields without a migration. getSeatNumbers is a different, packed list and keeps its name. I still need to search for any remaining getStatus/setStatus callers that expect a name. A round-trip test should save a record and read it back, then check that name, ID, mobile and ticket number survive and that status is not set to the name.